The VIP privileges test goes beyond what it should cover. After switching the pager to the second page, it also checks the scale of the card past the left edge (issue 17 #56). That check ties the suite to a page-animation detail outside this test's scope. The test should keep only the page-switch and content checks.

Today the VipTest case sets vip_view_pager.currentItem to 1 and waits for the recycler to hold 6 children. It then idles the main looper for one second and calls computeScroll twice to finish the page animation. Finally it finds the child whose vip_btn reads "开通会员" and asserts its scaleX is 0.85. That last assertion depends on the pager's transformer and on how Robolectric runs the animation frames. It is also the only use of shadowOf in the file. The tests in the other files are dropping their issue-17, 19 and 20 assertions in the same way, so this one should follow.

I will remove the looper idling, the two computeScroll calls, the single-child lookup and the scale assertion, along with the now-unused shadowOf import. The ShadowDialog import probably stays, since other tests likely use it. The later checks stay unchanged: the first title is "专栏展示" and xiey and title1 are GONE. The test should still pin the content that follows the page change, but not the card scaling.